The taxi grab screen misbehaves in several failure and edge paths. With no order id it shows a toast but stays open. With no network, or when a request fails, the loading spinner never goes away. Restarting the countdown after the dialog resumes from the old elapsed time. Destroying the screen before the map is ready can crash. A failed request for order details should show "没有数据" instead of being ignored. These paths should fail cleanly.

When the orderUuid extra is blank, the code calls finishActivity(0). That only closes an activity started for a result with request code 0, so this screen never closes. It should call finish(). In getOrderDetails, startProgressDialog runs before the network check. On the offline branch only a toast is shown, so the dialog is never stopped. I'll call stopProgressDialog there. onFailedCallBack has the same problem: it never stops the dialog. I'll stop it first, for every failure id, because any failure ends the load. The "没有数据" branch checks id 65. The order-details request probably uses 67, so I'll check 67 instead. I should confirm in the code that builds that request that 67 is its id.

In the dialog's positive button handler, a new Timer is started, but second still holds the elapsed count. So the countdown resumes partway through. I'll reset second to 0 before startTimer(). onDestroy calls mAmap.setMyLocationEnabled(false) without a null check. That path can now run before mAmap is set up, for example after the early finish(). I'll guard it. mMapView.onDestroy() has no guard either, so I should check where mMapView is assigned to see whether it can be null that early. Tests should cover these cases: a blank uuid closes the activity, offline and failed loads dismiss the dialog, a restart counts from zero, and destroying the screen early does not crash.